Our custom CheckBox composable takes its inputs under different parameter names at different call sites (funImage/state in the verse tips dialog, isChecked/onChange elsewhere). Callers should use one consistent naming that matches the familiar Compose checkbox convention (checked, onCheckedChange), so the component is predictable to use.

In the verse tips dialog, the "don't remind me today" CheckBox is called with funImage for the pair of checked/unchecked drawables (yixuan_red and weixuan1), state for the current value bound to todayNoHint, and onChecked for the callback. The video bank selection screen uses isChecked and onChange for the same ideas. I am settling the component on images, checked and onCheckedChange, which mirrors the standard Compose checkbox and reads naturally. The padding, size, the label content slot, and the todayNoHint update in the callback stay as they are. Only the argument names change.

I could keep the old names as deprecated aliases, but having two spellings for one parameter is the confusion I want to remove. So I rename them outright and update every call site. Other callers that have not been checked yet still need a look, because any call site left on the old names will not compile. A test should verify that toggling in the dialog still updates todayNoHint and that the correct image shows for each state.